The push-notification service overrides callbacks under unclear one-letter names (b, c and three methods called a) instead of the callback names the GCM base intent service defines. As a result, it probably does not build against the GCM library, or its handlers are never invoked. Registration, unregistration, deleted-message and error notifications should reach this service's handlers under their proper names.

GCMIntentService extends GCMBaseIntentService, but its overrides are named b, c and a. There is an a() with no parameters, an a(String) and an a(Context, String), and the last one also calls super.a. Those names are unclear and, as far as I can tell, do not match the callbacks the base class declares. With @Override on each, the class probably fails to compile. If it did compile, the registration and error paths would never be dispatched here. Giving a, b and c matching definitions in the base class would only hide the problem. The fix is to use the library's own callbacks: onRegistered, onUnregistered, onDeletedMessages, onError and onRecoverableError.

The bodies stay as they are. Two signatures change. The deleted-messages callback takes (Context context, int total), and the unrecoverable error takes (Context context, String errorId); both new parameters are simply unused. onRecoverableError must delegate to super.onRecoverableError so the base class still decides whether to retry. Other files use single-letter calls too, such as the TitlePageIndicator setters in AppUtils, and probably need the same treatment; they still need a look. A test should check that each callback overrides the base method, and that onRecoverableError returns whatever the superclass returns.